The coroutine task classes call `kotlin.ResultKt.throwOnFailure` by its fully qualified name. Every other Kotlin helper they use, such as `Unit` and `Continuation`, comes in through an import. The call should read the same way as the rest, with no change in behaviour.

Each `invokeSuspend` in these `SuspendLambda` subclasses begins by calling `throwOnFailure` on the incoming result. Here in `FavFragmentSelection` the call is spelled `kotlin.ResultKt.throwOnFailure(result)`, while `Unit`, `Continuation` and `DebugMetadata` are imported at the top. The same mix shows up in the sibling tasks such as `HomeFragmentSelection`, `FavSongsUpdate` and `PlaylistsUpdate`. The fully qualified call is only a readability issue and does not affect behaviour.

My fix is to add `import kotlin.ResultKt;` next to the other `kotlin.*` imports and shorten the call to `ResultKt.throwOnFailure(result)`. I should check that nothing else in each file is already called `ResultKt`. It resolves to the same class, so the logic that follows is untouched. For example, the read of `mAllSongsViewModel` still throws if that field was never assigned. The edit needs to be applied the same way across all the task classes. No new test is needed. The existing ones should still pass and the build should compile cleanly.